Each Robolectric activity test class carries its own copy of the same `@Before` setup. That setup uses reflection to clear the PreferenceManager singleton, empty BaseActivity's static component cache, and reopen ButterKnife's JVM-wide click gate. The copies have already drifted in their comments, and any new piece of static state would have to be added to every class by hand. I want one shared "fresh install" reset that every activity test calls. That keeps the isolation between tests consistent, and only one place needs updating when the app gains more global state.

Today every activity test (HomeActivityTest, ImageViewActivityTest, WebViewActivityTest, SurveyActivityTest, MobileVerificationActivityTest, OrganisationsActivityTest, and probably more) does the same three things before each test. It nulls `PreferenceManager.sInstance` through reflection. It casts `BaseActivity.componentsArray` to a `LongSparseArray` and clears it. It sets `DebouncingOnClickListener.enabled` back to true, because ButterKnife only re-enables clicks from a main-looper message that a finished test may never have run. The logic is identical in each class, but the explaining comments differ, so the copies are already diverging. If someone adds another singleton and updates only some classes, tests will leak state into one another.

I'll move the three resets into a static `TestSupport.newInstall()` in the `com.midafen.cme` test package and have each `@Before` call it. A JUnit rule or a common base class would also work. A plain static call is the smallest change, though: it keeps each class's `@Before` where it is, and HomeActivityTest and OrganisationsActivityTest still do their own preference seeding right after the call. The helper should keep `throws Exception`, or wrap the reflection exceptions, so the existing `throws Exception` signatures stay valid. In each test I'll drop the now-unused imports of `Field`, `LongSparseArray` and `DebouncingOnClickListener`. Imports of `BaseActivity` and `PreferenceManager` stay wherever the test still uses those classes directly.

The existing tests pin down the behaviour. Running them all together in one JVM, in any order, should pass the same as running each alone. In particular, a test that clicks without idling the looper must not block clicks in the next test.